Several places still join lists through a local `ListUtils` helper that is called with null arguments and an unclear 62 flag. One of them is the YouTube player call that builds a JavaScript `apiName(args)` string. These call sites should use the standard Kotlin collection join with explicit, readable arguments, so that the output is easy to check and consistent across the codebase.

In the YouTube branch of `DispatchTask2.run()`, the view calls `loadUrl` with "javascript:" plus the api name, an opening parenthesis, the arguments joined by commas, and a closing parenthesis. The join goes through `ListUtils.join(args, ",", null, null, null, 62)`. That passes nulls for prefix, postfix and transform plus a bitmask, so the real behaviour depends on how the helper applies its defaults. The same pattern shows up in `OpExecutionException` and `HubUiState`, and it is being replaced there at the same time.

I call `CollectionsKt.joinToString` directly and spell out every argument: separator ",", empty prefix and postfix, limit -1 (no truncation), "..." as the truncated marker, and no transform. Spelling them out removes any reliance on the mask and gives the same output as the default join, assuming the helper's defaults matched. An empty list still gives "apiName()". Each element is joined by its string form, so quoting has to happen before the arguments reach this point. A test should check the exact URL produced for zero, one and several arguments, and confirm that nothing is cut short. The import needs adding, and any other callers of `ListUtils` still need a look.